The profile storage interface no longer describes what its main implementation actually does. Several getters promise non-null values, and their doc comments say so, but they can in fact come back empty: the auto-selected city id, the subscription service and credit lists, the feature variants, the onboarding gender and the studio mayor list. Some setters reject null even though callers need to clear a value. The accessor style and the token-change callback also differ from the implementation. The interface should state the real contract, so callers handle missing data and the project compiles against one consistent API.

Today IUserProfileStorage makes promises the storage cannot keep. getSelectedAutomaticallyCityId, getSubscriptionServices, getSubscriptionCredits, getFeaturesVariants, getFeaturesExtended, getOnboardingGender and getStudioMayorList are all declared non-null. Comments back this up: "A non-null String, unlike getToken and getUserId" on the city id, and "Non-null, unlike getScheduleReviewedList" on the mayor list. A value read from preferences or parsed from stored JSON can simply be missing, though, and forcing a non-null type either hides a default or pushes a crash to whoever reads it. I make these return types nullable, make the matching setters accept null so a value can be cleared, and drop the comments that claim otherwise.

The haveSavedSubscriptionService comment currently says to use it because getSubscriptionServices is non-null. Once the getter can return null, that reason goes away. The method still has a job, though, because "something was saved" and "something parsed" are different facts. I reword the comment to say it reports whether a list was saved at all, even one that does not parse. A test should fix that split: store something unparseable, then expect haveSavedSubscriptionService to be true while getSubscriptionServices returns null. The credits pair should behave the same way.

For the reviewed-schedule lists, the API-for-review list, the referral friends count and the studio mayor list, I replace the get/set function pairs with var properties. With the reviewed lists this was not possible before, because the setter took a non-null list while the getter returned a nullable one, and a single property needs one type. Once both sides are nullable, a property is the natural shape. I keep the comment explaining that null and an empty list are different results for scheduleReviewedList. For the city id I keep the function pair. On the implementation side, UserSession is at the same time moving dayOfLastSeenUpdateDialog, isMayorPrivacyDescriptionShowed and the other flags from properties to getter/setter functions. So the choice follows what the interface declares for each member, not one blanket style. I still need to check that every override in UserSession matches the final form exactly.

saveToken currently takes a nullable (String?) -> Unit, and that callback cannot suspend. I change it to a non-null suspend () -> Unit named completeIfChangedAction. Callers that need to do suspending work after a token change can then do it directly, and the callback no longer carries the token, which the caller already has. Callers that pass null, or that read the lambda argument, have to change. The implementation must still invoke the action only when the token really changes. saveUserId in UserSession is also getting a nullable id and a nullable action, invoked only when the id differs from currentUserId. The token path should probably behave the same way, but that needs a look.

Beyond UserSession, every caller of the changed members needs an update. Call sites of the old set/get functions become property access. Code that read the now-nullable getters must handle null, for example when showing onboarding gender or building feature flags. Any fake or mock of the interface used in tests has to follow too.

Tests should check that each nullable getter returns null when nothing is stored. They should check that saving null clears a value, that null and an empty list stay distinct for scheduleReviewedList, and that the saveToken action runs exactly once on a real change and not when the same token is saved again.